The comments in the banner tests for AdMediationSingletonTest are wordier than the rest of the project's test comments: a multi-line class Javadoc and full-sentence inline notes. I want them trimmed to short one-line comments that say the same thing, so the tests read consistently. Test behaviour must stay exactly as it is.

This test class documents the banner behaviour: the buy-pro view shows until an ad has loaded, then the ad, and buy-pro comes back while the user is idle. Today that sits in a three-line Javadoc. In setUp, a full sentence explains that the singleton outlives a test, so mAdView, mAdWasLoaded and mInactivityState are reset. The last test has a sentence saying the new screen's buy-pro view stays hidden because an ad loaded before. None of this is wrong. It is just verbose next to the terse style elsewhere.

I'll fold the Javadoc into one line, shorten the setUp note to "start without an AdView", and cut the last note to "loaded before" plus the hidden buy-pro view. I could add more comments or reword the assertions, but the aim is only to tighten the wording. Every assertion, the ReflectionHelpers resets and the onCreate/onResume calls stay as they are, so behaviour can't change. The suite should still pass unchanged, and no new test is needed.